The list models for the invest screens, such as the limit-up monitor, declare their request hooks with the unclear types b.b_2 and b.d. Those hooks should use Retrofit's own Call and Callback types, so the code reads plainly and matches the networking library it calls into.

LimitUpMonitorModel overrides call(start, count, callback) from InvestListModel. It passes monitorType, start, count, date, sort, order and the callback to InvestRequests.getLimitUpSum and returns what comes back. The signature is written against b.b_2 as the returned request handle and b.d<InvestResp> as the callback. Those names say nothing about what the objects are, and they probably stand for retrofit2.Call and retrofit2.Callback.

A local alias or wrapper type would only add another layer. So I switch the imports to retrofit2.Call and retrofit2.Callback and declare the override as returning Call and taking Callback<InvestResp>. The body stays as it is. The same edit has to land in every InvestListModel subclass, in FocusRequest's ServiceRequest, and in InvestListModel, ServiceRequest and InvestRequests themselves. If any of them keeps the old types, the overrides stop matching and the build fails. A test should check that a paged load still reaches getLimitUpSum with the same arguments and still delivers the InvestResp to the callback.